The test step language has no way to close the app and open it again over the same stored data. That means nothing can check what a later launch shows. The new home screen matters here: a returning user should see the library summary and Recently played, and tapping a game there should open its page. Tests need to reach that state in one step and then keep acting on the newly opened screen.

Right now Steps keeps a RUNNING list of activity controllers, and on() routes any activity that is in that list to top(). A test only holds the MainActivity that start() returned. If I tear that activity down and start a fresh MainActivity, the old reference is no longer in RUNNING, so later steps given for it would act on a dead activity. I want a "restart" step. It walks RUNNING from the top down: the top controller is paused and stopped before it is destroyed, and the ones under it are only destroyed. Then it clears the list and sets up a new MainActivity with Robolectric. Storage is untouched, so the later start reads what the earlier one left behind.

To keep the test's original handle working, on() should also send a destroyed activity to top() whenever something is running. I prefer that to making callers fetch a new handle from the step, because run() and await() take the same app reference all the way through. I also need to add restart to the unknown-step message.

A test should install a game, tap Get started, restart, and then await Recently played, "1 installed" and Open setup. Tapping the game should then show its Title ID, through the same stale reference.